The palette screen is launched with a hard-coded request code of 501, both from the "new palette" tile and from the palette options menu. There is already a request-code constant on the palette activity, but these call sites ignore it. If that value ever changes, results would stop being matched. The palette adapter and colour picker panel also carry lint noise: an unused local, an unused request-code variable, redundant casts on view lookups, a misleading constructor parameter name and a pointless loop copy. I want every launch site to use the activity's own code and the warnings gone, with no change in behaviour.

In the adapter's onBindViewHolder, the NewPaletteViewHolder branch casts the holder into a local called vh and then returns without using it. NewPaletteViewHolder's click handler is odder. It reads PaletteActivity.REQUEST_CODE into a local requestCode, then ignores it and passes the literal 501 to startActivityForResult. The menu listener does the same with 501. So the constant is declared but bypassed, and the two launch paths only agree with whatever handles the result in onActivityResult as long as someone keeps the literal in sync by hand. I should check that REQUEST_CODE really is 501 before relying on it. The comment near the call says results return with 501, which suggests it is, but the constant is what decides.

The fix is to pass PaletteActivity.REQUEST_CODE directly at both call sites and drop the dead requestCode local. I could keep the local and pass it instead, but an extra name adds nothing. The adapter's comment mentioning 501 could then drift from the constant, so it probably should refer to the constant rather than repeat the number. The unused vh in the bind branch goes away, leaving the early return.

The casts on findViewById are redundant because the method is generic and infers the target type. That holds in the adapter's NewPaletteViewHolder and PaletteViewHolder, and in ColorPickerPanel. Removing them does not change runtime behaviour, since a wrong view type still fails at the assignment. In ColorPickerPanel, the constructor parameter borderPack becomes colorHolder to match the field. The ti copy in selectTab's loop is unnecessary, so the loop uses i directly. ColorPickerPanel also needs PaletteActivity imported if it refers to it.

A test should pin down the request code. Clicking the new-palette tile and choosing edit from the palette menu should both start PaletteActivity with PaletteActivity.REQUEST_CODE, and the activity's result handling should still receive the result. The existing listener cast in the click handler stays as it is. A check that tab selection still restyles all four tabs would catch any slip in the loop.